Every Robolectric activity test that talks to the stub stock server repeats the same lifecycle code. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. The copies invite drift, and a test that forgets the stop step leaks a server. The server's lifecycle should live in one shared place that each test class opts into with a single declaration. Assertions on received requests should keep working.

Right now ConfigActivityTest holds a StockServer field. Its @Before method calls ServerFixture.start() and then writes ad-hoc options into ScreenViews.prefs(). A separate @After method calls server.stop(). The other test classes (InventariosActivityTest, RegisterMyAccountTest, OperadorActivityTest, MyAccountStatusTest, SetorAreaActivityTest) copy the same start/stop pair. I want ServerFixture itself to be a JUnit rule, used as `@Rule public final ServerFixture server = new ServerFixture()`, so that starting and stopping are tied to each test. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The running server is reached through server.get(), so each call like server.received("config") becomes server.get().received("config"). The static helper ServerFixture.await stays as it is.

In this file the @Before method keeps only the prefs writes, so I rename it storeAdHocOptions. The @After method, its import, and the StockServer import go away. Ordering matters here. JUnit applies a field rule around the @Before methods, so the server is already up when SetorAreaActivityTest's openInventory opens an inventory and waits on the adapter. The rule's teardown also has to run when a test fails, so that no server leaks into the next test. The existing assertions on received requests still pin down the behaviour, for example that the config request carries type "SINGLE".